BackupDataFragment crashes when the system recreates it, for example after process death or a configuration change, and the user then flips a backup switch. It should survive recreation and still refresh the backup screen's action bar when its parent is the main backup fragment.

newInstance stores mainFragment directly on the instance instead of passing it through arguments. When the system recreates the fragment, that field is null. onCheckedChanged writes prefs, calls sendStatusReport, and then calls mainFragment.updateActionBar() without checking for null, so toggling any switch after recreation throws. I could move the reference into arguments or a saved-state mechanism, but a fragment reference can't be serialized. The hosting fragment is probably still reachable as the parent fragment, so I'll fall back to getParentFragment() when it is a BackupMainFragment and cache it back into the field.

If the parent is something else or absent, I'll skip the action bar update instead of crashing. sendStatusReport still runs first, as it does today. The newInstance doc comment currently says there is no null check, so it needs to describe the fallback instead. A test should recreate the fragment under a BackupMainFragment parent, toggle a switch, and check that updateActionBar runs. A second case should cover a fragment with no such parent and confirm that the toggle does not throw.